The security screens reach the arming model through several separate pieces that do the same job. The action sheet uses one, the arming screen another, the panel-tablet command screen a third, and a few screens import yet other holders. I want a single shared arming model so that arming and disarming partitions behaves the same everywhere and is maintained in one place.

Right now SecurityActionSheetPresenter builds a DefaultArgsHolder from host, scrollDetector, itself and an ArmingCommandFactory. When no modal is launched, it calls sendArmingCommand with the customer id, the desired state, the partition's selected options, a one-element partition list and "Dashboard". ArmingPresenterImpl builds an ArmingCommandHandler and SendArmingCommandPresenterImpl builds an ArmingPresenterComponent, both from the armingcommand package. The screens import ArgsHolder from several different packages. I'm adding one ArgsHolder interface and one ArmingController in app.armingcontrol, and pointing every presenter and args class at them. I'm not adding yet another adapter, because that would keep the split.

The controller's constructor takes a RequestClient in its second slot. scrollDetector doesn't fit there, so I'll pass mRequestProcessor instead. I still need to check that it satisfies RequestClient. The interface method is requestArmingChange, so the action sheet call gets that name with the same arguments, and the options still get cleared afterwards. A test should confirm that the action sheet sends exactly one partition id with the chosen state and options. It should also check that arm() skips empty ';' segments and that canHandle accepts both ArmingCommand and ArmingNoDisarmingCommand responses.